The recharge screen calls adapter and error-handler methods by unclear one-letter names (`d()`, `a()`) that don't match the RecyclerView adapter and Rx `Consumer` APIs. The list doesn't refresh properly and the loading dialog may never close on errors. It should use the real method names.

Right now `DoBuyActivity` refreshes `rechargeAdapter` through `d()`, in two places. One is the click handler that marks `selectedRechargeWay` and saves "lasechargeno". The other is where the recharge dialog attaches the adapter. The error handler overrides `a(Throwable)` on an anonymous `ToastErrorHandler`, calls `super.a`, then `dismissLoadingDialog()`. `ToastErrorHandler` implements `Consumer<Throwable>`, whose callback is `accept`, so an `a` method is never what Rx invokes. That override then either fails to compile or is simply dead code, and the dialog is left showing.

I'm renaming the base handlers' method to `accept` rather than keeping `a` as an alias. An alias would leave two entry points and keep subclasses silently bypassed. Every subclass has to follow, so `ErrorToastConsumer` and its anonymous overrides in other screens change too, along with their adapter `d()` calls and `getItemCount`. One edge case: `ToastErrorHandler` returns early with a null context, but my override still dismisses the dialog after `super.accept`. A test should check that an error dismisses the loading dialog and that choosing a recharge way refreshes the list.